The loyalty target widget's binding class has drifted from its layout. The layout's target rows now use the progress-bar item layouts and carry ids that say which position each row holds in the two-, three- or four-target arrangement. The binding still exposes ordinal names such as firstTarget and fourthTarget, the old include types, and older names for the arrow, shimmer and root views. Fragments that drive the widget need the binding to expose the same ids and include types as the layout. Otherwise the code does not line up with the XML, and rows are easy to confuse.

FragmentLoyaltyTargetWidgetBinding currently declares six ItemLoyaltyTargetBinding fields named firstTarget through sixthTarget and a TargetProgressBinding finalTarget. It also has arrowImage, shimmerContainer and rootLayout. The protected constructor takes these positionally. Its own comment warns that many arguments share a type, so a swapped pair still compiles but wires the wrong view. The subclass FragmentLoyaltyWidgetBinding passes slots 7, 5, 4, 8, 6, 9 for the rows and slot 3 for the final target. It passes bindings[19] for the arrow, and rootLayout comes fourth even though it is declared near the end.

The underlying problem is that the ordinal names do not describe what each row is. The layout uses groups of two, three and four targets, and each include belongs to one group. Calling a row "fourthTarget" hides that it is really the first row of the four-target group. The include layouts have also moved to the progress-bar variants. That means the field types must become ItemLoyaltyTargetForProgressBarBinding and ItemLoyaltyFinalTargetForProgressBarBinding, or the casts in the subclass will fail.

I will rename in place rather than reorder the constructor to match slot order. Reordering would be tidier, but every positional caller would then need rewiring at the same time. A silent mix-up of same-typed arguments is exactly the risk the comment describes. So I keep each argument position and map old names to new ones one for one. fourthTarget becomes item1stTargetOfFourTargets, secondTarget becomes item1stTargetOfThreeTargets, and firstTarget becomes item1stTargetOfTwoTargets. fifthTarget becomes item2ndTargetOfFourTargets, thirdTarget becomes item2ndTargetOfThreeTargets, and sixthTarget becomes item3rdTargetOfFourTargets. finalTarget becomes itemFinalTarget. The slot indices in the subclass stay untouched, and only the cast types change. arrowImage becomes ivArrow, shimmerContainer becomes shimmerFrameLayout, and rootLayout becomes clRootLayout. The last two follow the same naming used in CouponsWidgetBinding's rename. The field Javadoc and the constructor comment that mention rootLayout and finalTarget get the new names.

Other things have to change in step. The subclass must update its casts, its setTag(null) on the root and its setContainedBinding calls. Its comments about slot 2 and argument order must be updated too. Any fragment or adapter that reads binding.firstTarget, binding.arrowImage, binding.shimmerContainer or binding.rootLayout needs updating, and I still need to search the project for those usages. The old ItemLoyaltyTargetBinding and TargetProgressBinding may still be used elsewhere, so I won't assume they can go. The new AppliedOfferContentBinding keeps a field called rootLayout. That is a different class, and its name is unaffected here.

The main edge case is that the include types' inner views probably differ from the old item layouts. Any code that reached into, say, firstTarget's child views needs checking against the new item binding's fields, not just renaming. The shimmer slot 10 and the included-layout indices in the static block do not move. The shared-type risk remains for the six ConstraintLayouts near the start of the constructor. I'll check that clRootLayout still receives the view the old rootLayout did.

A test should inflate the widget layout and assert identities. Each of the six row fields should be the binding whose root carries the matching layout id, for example item1stTargetOfTwoTargets should be the view with that id. itemFinalTarget should be the final-target include, and ivArrow, shimmerFrameLayout and clRootLayout should match their ids. That pins down the positional wiring, which the compiler cannot check.